The launcher composables, such as the slot item drawer and the workspace screen, are typed against the project's own Modifier2, ValueConsumer and ActivityBase types. The helpers they call, like the modifier, click and view-model utilities, are moving to the standard Compose and Kotlin types, so these call sites no longer line up. The view-model lookup also assumes the composition owner is an ActivityBase, which breaks when the host is an ordinary ComponentActivity. The composables should build against the standard Modifier, function and activity types, with rendering and recomposition behaviour unchanged.

Today `drawItem` and the workspace composable pass modifiers around as `Modifier2` and treat remembered callbacks as `ValueConsumer`. Those callbacks are `EnabledFlagLambda`, `WidgetViewFactory`, the size updater handed to `ComposeUtils2.rememberUpdatedActionPair`, and the name and subtitle callbacks given to `SwitchItemSetting.show`. When no controller is passed in, each composable reads `DefaultFormatHolder.LOCAL_OWNER` from the composer and casts it to `ActivityBase`. It then derives extras and a factory from that activity and resolves `DesktopController`, `FeedProvider` or `GridController` through `StateCollector.resolveViewModel`.

The need comes from the helpers around this file. `ModifierUtils.addClickElement` now takes and returns `androidx.compose.ui.Modifier` and a `Function1`. `LauncherUiUtils` now unwraps contexts until it finds a `ComponentActivity` and casts the view-model store owner to `ComponentActivity`. `NestEditToolsContent` and `MessageComposables` now implement `Function3`. If this file keeps the old types, its calls into `PaddingModifier`, `BackgroundModifier`, `ItemViews` and `BundleFactory` will probably stop type-checking once those helpers change too. The `ActivityBase` casts would also throw for any host that is a `ComponentActivity` but not an `ActivityBase`.

I will change the declared types in place: `Modifier` for every local modifier and the `modifier` parameter, `Function1` for the remembered callbacks, and `ComponentActivity` for the owner casts. I am not adding adapter wrappers between the old and new types. That would mean a conversion at every `fillFraction`, `applyShape`, `clickable` and `chain` call, plus extra allocations inside a composable that runs on every recomposition. The library types already provide what these call sites need, and the sibling files are taking the same approach. The edits stay mechanical. The change masks (`changed`, `defaultsChanged`, the 74898 skip check, `(i & 7168) == 2048`), the remember keys and the group ids stay as they are, so recomposition behaviour should not move.

There are edge cases. The owner cast becomes broader but is still a hard cast, so an owner that is not a `ComponentActivity` still throws. I will update the comment beside it to say so accurately. I will not hide that failure behind a silent fallback here, but it is worth raising separately. The `Function1` casts on remembered values only hold if `EnabledFlagLambda`, `WidgetViewFactory`, the size-updater lambda and the `SwitchItemSetting` callbacks actually implement `Function1`. That still needs a look, because a mismatch would only appear at runtime as a `ClassCastException` on first composition. `PaddingDefaults.EMPTY`, the default modifier, must also be a `Modifier` for the default branch to compile.

Other code has to change alongside. `PaddingModifier`, `BackgroundModifier`, `ItemViews.clickable`, `appIcon`, `shortcutIcon`, `actionIcon`, `PermissionConstants.box`, `ComponentLookup.materialize` and `BundleFactory.embed` need to accept and return `Modifier`. `ComposeUtilsKt.extrasOf` and `factoryOf` need to accept a `ComponentActivity`, as does the parameter of `StateCollector.resolveViewModel`. `SwitchItemSetting.show` and `rememberUpdatedActionPair` need `Function1` parameters. Every caller of `drawItem` must pass a `Modifier`. I need the imports for `Function1`, `ComponentActivity` and `Modifier` at the top of the file.

A test should compose `drawItem` inside a plain `ComponentActivity` with no controller supplied and check that it resolves `DesktopController` without a cast failure. It should also confirm that a widget slot, an app icon, a text item, a shortcut and the fallback action each render with the expected click behaviour: a click handler when `interactive` is false and none when it is true. A second test should recompose with unchanged arguments and assert the body is skipped. That shows the change masks and remember keys still behave as before, including rebuilding the widget wrapper only when a different host view instance is produced.